The bet history screen has two search buttons, page and SMS, and each has its own hand-copied click handler that does nearly the same thing: read the form, show the waiting dialog, and run the search on a worker thread. The copies have already drifted apart. Only the page copy notes that widgets are read on the UI thread, and only the SMS copy checks its input. Both buttons should behave the same, differing only in search mode, so a fix to one covers the other. An empty SMS number must still be refused and nothing sent.

Right now btnPage and btnSms each get their own anonymous View.OnClickListener. Both call setData() on the UI thread, show ProgressDialogUtil with the waiting label, then start a Thread that calls performSearch with a hard-coded mode string and constructPerformSearchParam for that mode, and hides the dialog afterwards. The only real difference is that the SMS handler first calls validateInput("SMS_SEARCH_MODE") and returns early if it fails. That copied body is where the drift comes from.

I'll build one listener and attach it to both buttons. It picks the mode from the clicked view: if v is btnSms it uses "SMS_SEARCH_MODE", and otherwise "PAGE_SEARCH_MODE". The mode goes into a final local so the Runnable can capture it and pass it to both performSearch and constructPerformSearchParam. I'd rather not add a helper that takes a mode and have each button call it, because that keeps two listeners alive and leaves room for the same drift. Validation now runs for both modes before setData(). The page button never validated before, so I still need to check what validateInput does with "PAGE_SEARCH_MODE". It should probably just return true, and if it rejects anything, that would be a change in behaviour for the page search.

The mode check compares view identity, so btnSms must be the same reference the listener is attached to. A test should check three things: an empty SMS number sends nothing and shows no dialog, a page search still runs with "PAGE_SEARCH_MODE", and a valid SMS search reaches performSearch with "SMS_SEARCH_MODE" and its matching parameters.